The timeline header has two problems. Vertical dividers between values sometimes don't pin top and bottom, so they lay out wrong. The adapter also keeps every countdown job it ever starts, so finished jobs pile up as rows rebind. Dividers should align reliably, and old jobs shouldn't build up.

In the value container branch I build a divider and then a constraint set through p_2(). I call set.d(divider.id, 3, 3) and set.d(divider.id, 4, 4) to pin its top and bottom, then apply it with set.a(valueContainer). Only after that do I add the divider to the container and record its id in viewIdList. The name p_2 and its methods are unclear to me, but applying a set to a container probably only affects children that are already in it. So the divider has to be in valueContainer before the set is built and applied. Otherwise the pins never take effect. The fix is to move viewIdList.add and addView ahead of p_2(). A test should check that the divider ends up with its top and bottom constraints.

In the timer branch, each bind launches a repeatOnLifecycle countdown job and appends it to launchedJobs. Nothing here ever removes one, so completed or cancelled jobs stay in the list. Before adding the new job I prune every job where isActive is false. That keeps the list limited to live work. Whatever later cancels launchedJobs still sees every active job.